The chart code still refers to the rectangle and polygon types by unclear placeholder names, N.MZ and N.YI. In BubbleSeries these names are even passed as strings to class lookups. Readers cannot tell what these types are, and anyone working on data-label layout or bubble drawing has to guess. The rectangle type should go by a descriptive name in the paint package, and so should the polygon type. Every signature, local and cached class lookup should use those names. No behaviour should change.

In PointDataLabel, the rectangle type appears in several places under the name N.MZ. It is the parameter type of layout4PieBestFit, reset and addPolylineBounds. It is also the type of the locals that hold getSeriesInfo().getPlotBounds() and the result of m_painter.getGlobalRectangle. The code only uses it as a plain rectangle: it reads x, y, width and height, and calls grow and setBounds. That makes it clear what the type is, but nothing about N.MZ says so. BubbleSeries uses N.YI the same way for a polygon with contains, which is passed to GeometryHelper.wedge and ChartContext2.drawPolygon.

I am giving these types descriptive names in the paint package, app.paint.Bounds and app.paint.Polygon, next to DrawContext, Point2 and Polyline. Then each file just imports them. I could leave the odd names and add comments instead, but every signature would still carry them. The string lookups in BubbleSeries are the risky part. classForName takes a plain string, so the compiler will not catch a stale "N.MZ" or "N.YI". A missed one would only show up at run time as NoClassDefFoundError, when the SparseArray is built. Those strings have to change to "app.paint.Bounds" and "app.paint.Polygon". I should probably also search the project for any other string-based lookups of the old names.

Other callers of getPlotBounds, getGlobalRectangle and getBubbleBounds, and the overrides of layout4PieBestFit and reset in subclasses, need the same rename. If any is missed, the project fails to compile, so the compiler will find those. The main thing a test should check is that a BubbleSeries can be constructed. That exercises the class lookups, though it does not run the bubble layout, which is what would show that getBubbleBounds and getBubbleShape return the right types without ClassCastException. A test that sets a data-label offset would confirm the plot-bounds math still gives the same values.